The message center's list binding stores its per-row type lookup in a local named `xiaoxiType2`. The trailing number and casing do not match the `XiaoXiType` type, so the code is harder to read. This is part of a broader cleanup of the message fragments, and behavior should not change.

When a row binds, the adapter callback calls goDetailByType(type). It passes the result's fragment to bindFragmentBtn and sets the round image from its drawable. The comment notes that a new target fragment is built on every bind and is not cached. I am not touching that here. The only problem is the local name. `xiaoxiType2` suggests an earlier first variable that does not exist, and its casing drifts from `XiaoXiType`. I will rename it to `xiaoXiType` and update both of its uses, the fragment argument and the drawable lookup, so nothing dangles.

The neighbouring list and system-detail fragments are dropping their casts on getArgument in the same pass. That probably means getArgument now infers its return type, and each of those call sites compiles on its own. Nothing new needs testing. The row should still open the same fragment and show the same icon, and the build passing is the real check.